When a user already has health reports and uploads new report photos from the reports screen, the success toast appears but the list does not show the new report at the top. The refresh after upload appears to continue from wherever paging had reached, so the list can end up stale or wrong. After a successful upload, the list should be rebuilt from the beginning with the new report first. The existing UI test should cover this non-empty case.

After a successful upload, the subscribe callback in ReportActivity hides the loading dialog, shows "上传成功" and calls loadData(). It leaves destPage, reportList and isAllLoad as they are. So when reports are already listed, the reload probably asks for whatever page paging had reached, and appends to or is skipped next to the old entries, instead of showing the fresh first page. I want the simplest fix: reset destPage to 1, clear reportList and set isAllLoad to false before calling loadData(). That repeats what a first load does, and the server puts the newest report first. I could insert the new report into the list locally, but that would copy server-side formatting, and refetching keeps one source of truth.

The existing test only covers the empty state. It waits for llReportNoData and clicks btnNoDataUpload, which never hits the stale-paging path. I'll change it to seed one report for HealthFragmentV2Test.MOBILE with one image, wait for a single adapter item, and upload through btnCapture. Then it waits for reportImageCount to reach 3 and the adapter to hold 2 items. The count of 3 is probably driven by the seeded report, so I still need to check how the fake server counts images. The first row must still read "体检报告", which pins the new report on top and rules out duplicated or appended old rows.